The APN editor screen, reached from the APN list when adding or editing an APN, does not get a data binding for its layout. The screen therefore cannot show or save the APN's name, APN, username and password, and cannot hide or show its reset, protocol and auth-mode rows. The editor layout should bind the way the other SIM and APN screens already do.

The mapper keeps a SparseIntArray from layout id to index. Today it has four entries: activity_apn_list at 1, activity_sim_management at 3, activity_sim_network_setting at 4 and activity_sim_select at 5. Index 2 is unused. activity_person_setting_apn has no entry, so `layoutIdToIndex.get` returns 0 for it, and the class comment says 0 means "not handled here". The editor activity probably ends up with no binding object and fails as soon as it touches `binding`. I will give the layout the free index 2. I won't renumber the existing entries, so their indices and switch cases stay as they are. The capacity and its comment go up from 4 to 5.

The new `case 2` follows the same pattern as its neighbours. If the root tag equals "layout/activity_person_setting_apn_0", it returns a new PersonSettingApnBinding. Otherwise it throws IllegalArgumentException with the same message form. I still need to check that the layout XML's root really carries that tag. I also need to check whether anything else in this file, such as a tag-to-layout lookup, needs a matching entry. The binding class itself is new, and the activity now takes the APN as a Serializable extra. A test should inflate the editor layout and get a PersonSettingApnBinding. It should also check that a wrong tag on that layout throws, and that the other four layouts still resolve to their existing binding types.